The mileage calculation map screen has several reliability problems. The route overlay is drawn onto the map from a background thread, which the map SDK does not support and which can crash or render badly. A route search that comes back with the success code but no paths is treated as a success, so nothing useful is shown and the user gets no message. The location tracking keeps running after the start point is found and even after the screen is closed, which wastes battery. The screen should draw routes reliably, report empty results as failures, and stop locating when it no longer needs to.

Right now `drawRoute` starts an AsyncTask whose `doInBackground` removes the old `DrivingRouteOverlay`, hides the node and through-point icons, adds the overlay and calls `zoomToSpan`, all off the main thread. Map objects have to be changed on the UI thread, so this is the likely cause of the crashes and odd drawing. I'll move those overlay calls into `onPostExecute` on the outer `result` overlay, just before the progress bar is hidden. Dropping the AsyncTask altogether would also work. I'm keeping it for now to keep the change small: `onPostExecute` still runs after the current work, and the background method becomes an empty pass-through.

In `onDriveRouteSearched`, only `errorCode == AMapException.CODE_AMAP_SUCCESS` is checked. A successful search can still return an empty path list, and then the draw step has nothing to work with. I'll add `!driveRouteResult.getPaths().isEmpty()` to the success condition so an empty result falls into the existing else branch, which hides the progress bar and shows a toast. I'm assuming `getPaths()` is never null when the code is success. That is worth confirming against the SDK, and if it can be null the check needs a null guard too.

For location, the listener only needs one fix to center the map on the start point. So `onReceiveLocation` will call `locationManager.stop()` first. `onDestroy` will also stop it, guarded by a null check, because the manager may never have been created if that setup path didn't run. Stopping twice should be harmless, but I'd still check that `stop()` can be called again safely.

Tests should cover four things. A success code with no paths shows the toast and does not draw. A normal result draws without errors on the main thread. After the first location fix no further callbacks arrive. Closing the screen before any fix stops the manager without crashing.